Several student screens misbehave in ways the current tests do not catch. After the student-ID QR dialog is shown and the profile screen is recreated, the dialog should come back with its QR image. When two profile screens are open, an edit in one must change only its own student. The student list and profile screens must give back every database listener when closed. A search typed into the list must survive live data changes. Registration and attendance SMS must not be posted from the main thread. I want tests that pin each of these down.

Today the student tests cover the profile's registration SMS by counting the posts caught in `SMS`. The catcher is a URL stream handler that records each Textlocal body when `getInputStream` is read. It cannot tell which thread made the post, so a send done on the main looper passes the test just as well as one done in the background. I keep `SMS` and add a second list, `SMS_ON_MAIN`, which gets a copy of the body only when `Looper.getMainLooper().isCurrentThread()` is true. Both lists need to be synchronized, because the posts I want are the ones from worker threads. `catchSms` has to clear both. The registration SMS test and the attendance report test then assert that `SMS_ON_MAIN` is empty.

The QR and two-profile test covers state that probably lives in the wrong place. I open a profile for KPS1, tap `txtStudentId`, recreate the activity through its controller, and fetch the new instance. The `QrDialog` under the tag "StudentId" must still be there, and its `imageViewQr` must hold a drawable. A dialog that is rebuilt but left blank is a failure too. Then I start a second profile for KPS2 and edit the name in the first one. KPS1 must become "Asha K" and KPS2 must stay "Rina". If the profile keeps its student in something shared, such as a static field, the second screen would overwrite it. That is probably the real cause, but it still needs a look in the activity.

For listener leaks I need a count that does not depend on the app's own bookkeeping. The fake `FirebaseDatabase` keeps its registrations in a private `regs` list, and each entry carries `once` and `dead` flags. Through reflection, `screenListeners` counts the entries that are neither. It checks the default instance and `AnalyticsApplication.ATTENDANCE_DATABASE`. It leaves out the master database on purpose, because the screens' common base listens there and that listener is not a leak on either screen. I record a baseline before a screen starts and compare against it after `close`. Counting against a baseline, not against zero, keeps the test free of whatever the application object itself registers. The attendance test reuses this helper along with `pick`, so both are static and visible to the package.

The list half of the test walks through the paths most likely to stack listeners. It changes the class spinner, then the section, then the class again. It types "R" and then "Ri" into the SearchView from the options menu. Then it renames KPS1 remotely. While the query stands, the rows must stay "Rina" and "Ritu". A live update that redraws the whole class would show that the filter is lost. It then calls `comeBack` twice. The expected rows become Rina, Ritu and Asha K, in that order, with no duplicates. So the resume path must not add a second copy of any row or any listener.

The profile half repeats an edit-and-open-messaging cycle twice. A listener added on each edit or menu tap would show up as a count above the baseline once the screen is closed. I use two rounds so that one leftover listener per action cannot hide behind a single cleanup.

Edge cases I want held: the recreate must go through the real fragment manager, so I look the dialog up by tag and not through a field on the old activity. The remote write happens after `idle`, so the search has been applied before the data arrives. The new imports (`Looper`, `ImageView`, `FirebaseDatabase`, `Field`, `Collections`) serve only these checks.